The alarm-edit screen uses a bare literal 1 as its request code when opening the ring picker, and checks that same literal when the result comes back. Replace it with one named value, so the launch and the result check cannot drift apart and readers can tell what the number means.

Right now the click handler in EditClockModeActivity opens the ring-selection screen with startActivityForResult(intent, 1), and a comment explains that 1 is what onActivityResult looks for. onActivityResult then checks requestCode == 1 together with RESULT_OK before reading SPK back into alarmBean and updating lainTv from ringArray. The link between the two places exists only in that comment. Other screens in the project are getting the same treatment, swapping numeric request and result codes for named constants.

I'll add a class-level constant, REQUEST_ALARM_BEAN, and use it in both the launch and the check. That makes the comment redundant, so it goes. The constant's value should stay 1 so that behaviour does not change. The SPK handling stays as it is, including the 255-to-index-0 fallback. A test should check that returning RESULT_OK with an SPK extra on this request code still updates the label, and that other request codes are ignored.